The two abstract drawing methods on AbstractMapView, drawLines and drawPoints, each take a list of route points and a list of interest points. Their parameters have names that say nothing about which is which: pointList and orgPointList in the base class, and in the overlay and controllers things like properties/overlays, pointLists/points, list, or even polygons and mPointLoction. This makes it easy to pass the lists in the wrong order, or to misread the index-linking logic that depends on the second list. I'd like every implementation to name the two lists consistently, so the first is clearly the waypoints and the second the interest points. Behaviour should stay the same.

In GalbeVanMapOverlay, drawLines takes two FlyPointData lists. The second is iterated first, and each entry goes to addInterestPoint. Then, for each entry of the first list, the method builds a MapPoint, calls indexOfPoint against the second list, and if the result is in range, links the MapPoint to the tag of interestIcons at that position. So the first list is the route and the second holds the interest points. The parameters, though, are called properties and overlays, and the doc comment says indexOfPoint returns "a position in overlays". Someone reading that would reasonably assume map overlays, not interest points. drawPoints has the same problem with a list parameter named just list.

The same shape appears in the other implementations. GalbeVanMapController uses pointLists and points for drawLines, and points and lines for drawPoints. There the second argument, the one actually holding interest points, is called lines. VellaTroMapController uses flyPointDatas and polygons, and mPointLoction and polygons, plus locals like polygonMarker. The abstract declarations in AbstractMapView say pointList and orgPointList, and pointList and otherPointList. Nothing anywhere tells a caller or implementer what the two lists mean, and each file has invented its own misleading vocabulary. That is the real cause: the contract was never named, so the names drifted.

I'll rename to waypoints and interestPoints across the abstract declarations and all three implementations at once. The alternative, leaving the names and adding comments, would keep "lines" and "polygons" in the signatures, where they actively contradict the comments. Introducing a wrapper type for the pair would be heavier than the problem deserves and would change every call site. Java parameter names are not part of the binary or source contract for callers, so renaming changes no call sites. The only edits are to the method signatures, their bodies and their doc comments.

Within GalbeVanMapOverlay I'll rename the loop variables to match. Each overlay becomes interestPoint, and each property becomes waypoint. The body then reads naturally: waypoint.getYawMode(), indexOfPoint(waypoint, interestPoints), waypoint.getAltitude(), and the guard waypoints.size() > 0 before redrawRoutePolylines. In drawPoints, list becomes waypoints, both in the loop and in that same size check. The drawPoints body already used interestPoints for its second parameter, so that name simply becomes consistent with drawLines. The doc comment on drawLines needs "overlays" changed to "interestPoints", or it will name something that no longer exists. In the other files I'll fix the analogous comments and locals, including VellaTro's polygonMarker and polygonMapPoint.

The main thing to watch is that no reference is missed. A stray old name would simply fail to compile, which is fine. The riskier case is where an old name coincides with something still in scope. In GalbeVanMapController, the old second parameter of drawLines was called points, and renaming must not accidentally bind to a field of that name. VellaTro has a this.points field, which it reaches through this., so that is unaffected. I also need to keep the order of arguments exactly as is. Interest points must still be added before waypoints, because the index lookup relies on interestIcons having been empty at entry, as the comment notes.

Since behaviour must not change, a test should check it. Calling drawLines with two waypoints, where one matches an interest point's latitude, longitude and altitude, should still link that waypoint to the right interest icon. Waypoints should still be numbered from iconList.size() + 1. Route polylines should be redrawn only when the waypoint list is non-empty and a flight location exists. If existing tests cover these paths, they should pass without edits.